The overlay-building code in the immersive ad display and in the native full-screen and strip ad displays passes raw integers (-1 and -2) as layout-param sizes. In one place a private constant is defined as -1 with a comment explaining that it matches MATCH_PARENT. Readers have to decode these magic numbers. The layout sizes should be expressed with the platform's named MATCH_PARENT and WRAP_CONTENT values so that intent is obvious. Layout behaviour must not change.

In ImmersiveAdDisplay, MATCH is a private const set to the literal -1, with a doc comment saying it equals ViewGroup.LayoutParams.MATCH_PARENT. Even so, the masked media view still gets FrameLayout.LayoutParams(-1, -1), and the badge TextView gets FrameLayout.LayoutParams(-2, -2). NativeFADisplay and NativeFAStripDisplay do the same thing for overlays, hosts, pagers and the chain cover. The values are correct. The readability cost is the whole issue: someone scanning the layout code has to remember that -1 means match and -2 means wrap.

I'll keep the MATCH alias in ImmersiveAdDisplay, since its short name is used elsewhere in that file. I'll bind it to FrameLayout.LayoutParams.MATCH_PARENT, which makes the explanatory comment redundant, and use MATCH for the masked media view. For the badge I'll import ViewGroup.LayoutParams.WRAP_CONTENT directly rather than invent a second alias. In the two NativeFA files I'll import MATCH_PARENT and replace each (-1, -1) pair, including the plain ViewGroup.LayoutParams on the cover view. MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, so the generated values are identical and runtime behaviour doesn't move. No new test is needed beyond confirming the overlays still fill the screen and the badge stays wrap-sized at the top-end corner. Other files may still have raw literals and probably need a look later.